The size-adjust screen's static start helper is built on two types named f.m and f.r, whose meaning is unclear and which probably do not resolve against the project's dependencies. Other code therefore cannot rely on it to open the screen for a picked picture. Starting it with a picture path should work and carry that path along.

Today SpaceActivity.Companion.start passes the picture path to org.jetbrains.anko.b.a.c as an array of f.m built with r.a("Picture", picture). What f.m and f.r are is unclear. The helper clearly wants a key/value pair per extra, which in Kotlin is kotlin.Pair made with TuplesKt.to. So I will build a Pair array with TuplesKt.to("Picture", picture) and import Pair and TuplesKt in place of f.m and f.r. I keep the "Picture" key, the null check on context and the anko call as they are. I prefer this to building the Intent by hand because it changes only the types and keeps the current launch path.

A new launcher and a Robolectric test both go through start, so it has to compile and behave. The test should check that calling start from a plain activity queues an intent. That intent, built into SpaceActivity, should load the file named in the "Picture" extra. The anko helper's signature still needs a look to confirm it takes Pair.